View lookups across the app go through a separate hand-kept `ViewIds` holder in `core.app.base`, not the generated resource IDs. This duplication can drift from the layouts and makes the code harder to follow. Views should be looked up by their real resource IDs, with the holder no longer used.

Right now `BaseFileFragment.onViewCreated` finds the guide background through `ViewIds.guideBg` and wires its click to `onGuideAction()` and then `onGuideReset()`. Several other classes use `ViewIds` the same way: `BaseFragment.exitSelectionMode` for the recycler, `ImagesFragment` for its guide and recycler views, `ProcessingFragment`, and the onboarding screen. Any ID kept in a parallel holder like this can go stale when a layout changes. The project's generated `com.galvivik.netNew.R` already has these IDs, so the holder adds nothing.

I'll import `com.galvivik.netNew.R` and use `R.id.guideBg`. The null-safe `findViewById` and the order of the two callbacks stay as they are. The other call sites change at the same time. In `ProcessingFragment` I'll also swap the oddly named cached-view helper for a plain `findView`. Before dropping the holder, I still need to search for any remaining `ViewIds` references. A test should check that tapping the guide background still runs both callbacks.